Deleting a diagnosis sheet fails when the database driver rejects several SQL statements in one prepared call. The sheet rows stay behind, and the linked image is never removed on systems where backslash paths don't resolve. Deleting a sheet should clear all three table entries and its image file on any platform.

Right now DeleteSchedDia prepares the whole string from deleteQuerySD as a single PreparedStatement holding three DELETEs. It binds nomeProsp, code_sd and code_ed three times, at positions 1 through 9, and calls executeUpdate once. That only works if the driver accepts multiple statements in one call. When it doesn't, an SQLException is thrown, and state never becomes true. The image path is also built with backslashes, so on non-Windows systems DeleteFile gets a path that probably doesn't exist.

I'll split the query on ';' and prepare and execute each DELETE on its own, binding the same three values at 1–3 each time. This matches how CreateNewSchedDia now runs its two INSERTs. A plain split is enough here because the DELETEs are probably fully parameterised with no quoted literals, unlike the string-built INSERTs that need a quote-aware split. That is worth checking in deleteQuerySD. A trailing ';' after the last DELETE should be fine with a plain split, which drops trailing empty strings. Whitespace between DELETEs stays at the front of each piece and needs a look if the driver balks. I'll switch the path separators to '/', which works on Windows too. imageName must still run before the deletes. A test should check that all three rows are gone, that state is true, and that the image is removed only when imageName is not "null".